The inventory policy API test builds its payment plans with planDate values in ISO-8601 form with a millisecond part and a +0800 offset (e.g. "2026-04-01T00:00:00.000+0800"). The date format the policy endpoint now expects for these dates is probably a plain "yyyy-MM-dd HH:mm:ss" string. The fixture should send dates in that format so the test exercises the real request contract and parses cleanly.

Today the paymentPlans fixture in InventoryPolicyApiTest sends two entries, payNo 1 with payReason "00" and planFee 3600 and payNo 2 with payReason "01" and planFee 7200. Both carry planDate as "2026-04-01T00:00:00.000+0800". The date handling for payment plans is probably moving to a "yyyy-MM-dd HH:mm:ss" pattern. If it is, the ISO string with its "T" separator, milliseconds and zone offset would fail to deserialize or would be read wrongly. That means the fixture has to match the new contract. Making the parser accept both shapes would hide which format the API really expects, so I only rewrite the two strings to "2026-04-01 00:00:00" and leave payNo, payReason and planFee as they are.

One edge case is the time zone. The old value carried +0800 explicitly, and the new one has no offset, so it will be read in whatever zone the server or the serializer config uses. I still need to check that this config sets a zone. If it does not, any assertion that compares stored dates could drift by the offset on a machine in a different zone. I should also look at any other fixtures or response checks in the suite that use the ISO planDate form and update them to match. The test should confirm that the policy is accepted with both plans and that each planDate comes back as 2026-04-01 at midnight, not shifted by a zone.